All the Robolectric test classes share one JVM. Each class repeats its own setup and teardown to reset ARouter, stop Koin and clear EventBus's default bus, and each does it a little differently. Tests that forget a step inherit stale process-wide state from an earlier test. The wanted outcome is that every test starts from fresh statics, the way a new app process would, without per-class boilerplate.

RecipesAndContentTest currently has a @Before that calls restartRouter(MyApplication.application). Its @After calls restartRouter(null), stopKoin(), and nulls EventBus's defaultInstance by reflection, with a comment pointing to LaunchTest. The other classes handle this unevenly. CoreRulesTest and LaunchTest never reset EventBus. RecordTest sets _ARouter's mContext directly. AiAndPhotoTest patches mContext on _ARouter and LogisticsCenter. The underlying cause is the same everywhere: these statics outlive one test's Application, so ARouter keeps navigating from the first test's Application and EventBus keeps earlier screens subscribed.

Rather than keep a shared helper that each class has to remember to call, I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook runs before each test's Application is created. There I clear ARouter's hasInit flags on ARouter and _ARouter and clear Warehouse so MyApplication initialises the router again, call stopKoin so MyApplication can start Koin, and drop EventBus's default instance. Once that's in place, restartRouter and every per-class reset go away, along with their now-unused imports. RecipesAndContentTest is left with no @Before or @After at all. The plugin probably still needs registering as a service, and it's worth checking that its ordering relative to MyApplication.onCreate holds. Running the full suite in one JVM should show navigation and EventBus behaving the same in any class order.